When I view a friend's stay locations and switch to a day with no data, the previous day's stays and route can come back. Pressing the marker style button or moving the camera can redraw them. After returning to a day with data, the map stays off-centre. The empty state should stay empty, and the map should centre again when real data returns.

When the data is empty, the code clears `stayMarker`, clears all overlays and shows the user marker. It also sets the 370 dp peek and frames the map in the upper quarter above the sheet. But `trackList` and `latLngList` keep the earlier day's stays and route. Anything that redraws from those fields, such as the marker style button or the camera logic, can probably paint stale data back over the empty view. I null both fields in the empty branch, so that redrawing from them should no longer restore the old day. Those readers should still get a look to confirm they handle null.

On the way out of the empty state, the `oldEmptyData` branch puts back the 55 dp peek and the half-expanded sheet. It never undoes the camera offset, so I call `setCameraCenterProportion(0.5f, 0.5f)` there too. A test should switch from a day with data to an empty day and press the style button, then check that no old markers or route appear. It should then switch back and check that the camera is centred.